The network settings screen leaks resources. Several database queries in it (the IGMP Snooping and SIP ALG checks, the features-list check, the offline load tasks and the offline save tasks for both settings) open cursors and never release them. One code path also creates a thread executor for the WAN configuration progress flow and never stops it. Over repeated visits this piles up open cursors and idle worker threads. It can trigger cursor-leak warnings and wasted memory. Every query and executor in this screen should release its resources once the work is done, including on the early-exit path when a task is cancelled.

In this fragment the same pattern repeats many times. A cursor is obtained from the database helper, moved to its first or next row, and its "data" column is read into strResponse. The JSON is then processed, and nothing is closed. This happens in igmpSnoopingCheck, sipAlgCheck, checkFeaturesList, GetIgmpSnoopingSettingsOfflineTask, GetSipAlgSettingsOfflineTask, saveIgmpSnoopingDataOfflineDataTask and saveSipAlgDataOfflineDataTask. Separately, the WAN config path builds ePrgrss1, runs a progress/loading sequence on it, and never calls shutdown, so its thread probably stays alive after the work finishes.

The cleanest fix would be try-with-resources or a finally block. However, the existing code declares the cursor inside try blocks that catch a generic Exception, and it reuses the same layout everywhere. To keep the change small and local, I'll close each cursor right after its last read, inside the same try. In the two offline load tasks there is an early return when cancelTask is set: endTransaction is called and the method exits before the cursor is read. That return needs its own close, or the cancelled path still leaks. The normal path closes after the processIgmpSnoopingJsonData or processSipAlgJsonData call. In checkFeaturesList the close goes after the inner try/catch that parses features, so a parse failure inside still reaches it.

The gap I accept is this: if an exception is thrown between the query and the close, for example from getColumnIndex or moveToNext, the catch logs it and the cursor stays open. That's no worse than today, but a finally block would be stronger later. I also need to check that no cursor here can be null when it reaches close. If the query helper can return null, the close would throw, but that throw is caught by the surrounding catch. For the executor, I'll call shutdown right after submitting the work. That lets the already-queued task run to completion while refusing new ones, so it doesn't cut off the progress callback that ends the loading indicator. shutdownNow would risk interrupting it.

Nothing outside this file should need to change. The cursors are created and consumed locally, and ePrgrss1 is used only in that branch. I should still check whether the other fragments that call the same database helper have the same leak, but that is separate work.

A test should cover both the normal and cancelled paths of each offline load task. After each task runs, the cursor should be reported closed, including when cancelTask is true. The check methods and the save tasks should leave no open cursor after a successful read. After the WAN config branch runs, the executor should report isShutdown, and the loading indicator should still be dismissed through MessageProgress.endLoading.